The binding code in the appeal chat adapter is hard to follow because of its names. The row index is called `i`, the per-message image list is called `ssxList` with a loop variable `s`, and a variable named `manager` actually holds an image adapter while `manager2` holds the layout manager. The override parameters also differ from the names `RecyclerView.Adapter` uses. Anyone reading or reviewing this adapter can easily misread what each value is. The code should read clearly. How the chat list displays times, sides, avatars, text and images must not change at all.

In `onBindViewHolder`, every row is bound from `datas!![i]`. The time label is always shown for the first row. It is hidden when `DateUtils.getTimesSeconds` between this row and the previous one is not -1 and is at most 5, and shown otherwise. Then either the right half (when `user_type == 1`) or the left half is made visible, and its avatar and text are filled in. If the message has images, they are wrapped as `ZbUserAppealChatImgDTO` objects with the image base URL in front of each path. An offset `imgNum` is summed from the image counts of all earlier rows. The nested RecyclerView then gets a `ZB_AppealChatImgAdapter` and a vertical `LinearLayoutManager`. The logic is sound enough for this work, but the names hide what is going on.

The main problem is `manager` and `manager2`. The first is a `ZB_AppealChatImgAdapter`, not a layout manager, so `adapter = manager` reads like a type mix-up. I'll call them `imgAdapter` and `imgLayoutManager`. `ssxList` says nothing about its contents, so it becomes `images`. The loop variable `s` is a relative image path, so it becomes `path`. The row index `i` becomes `position`, which also frees the reader from confusing it with the inner `j` loop used for the image offset. In `onCreateViewHolder`, `i` is the view type, so it becomes `viewType`. For both overrides this matches the parameter names in `RecyclerView.Adapter`, which also settles Kotlin's warning about override parameters being named differently from the supertype.

The code suggests bigger clean-ups. The left and right branches are near copies that differ only in view ids and the `isLeft` flag, and `findViewById` is called again and again instead of caching views in `MyViewHolder`. Pulling the image setup into a shared helper, or moving lookups into the holder, would be worthwhile. But both change structure, and that makes it harder to confirm that nothing visible shifts. I'm keeping this to a pure rename so that every expression keeps its exact meaning and the review is simple to check. Merging the branches can come later as its own step.

Since this is renaming only, the edge cases are about not disturbing behaviour. The condition `position == 0` must still short-circuit before `datas!![position - 1]` is read. The `imgNum` loop must still run `0 until position`, so the current row is excluded. The two `getTimesSeconds` calls keep the same argument order, current row first. The comments about the five-second rule, the index example and recycled visibility stay where they are. The renames are all local to the two methods, so no other code needs updating. Callers never pass these override parameters by name, and the local variables are invisible outside the method. Still, a quick project search for any named-argument use is cheap.

Some comments reference the old terms. The one above the offset says "Index of this message's first image within imgList", and `imgList` itself is a class field I'm not renaming. That comment still reads correctly with the new local names, so it needs no edit.

A test, if one is written for this adapter, should pin down the behaviour that the rename must preserve. The first row always shows its time. A following message within five seconds hides it, and one after more than five seconds shows it. A `user_type` of 1 shows the right half and hides the left, and other types do the reverse. The image offset must be cumulative: with rows 0 and 1 holding 2 and 3 images, row 2's adapter should receive 5 as its starting index. Each image item should carry the base URL plus path and the correct `isLeft` flag.